Error codes are written as bare numbers (212, 204, 103, 213) wherever ad errors are created or checked, including the switch in ADError.parseErr. The meaning is hard to read, and if a named constant's value ever changed, the numeric cases would silently fall to the unknown-error branch. Callers and parseErr should refer to the named error constants instead.

Right now the no-network path builds its error with parseErr(212), sendNoAdError uses parseErr(204), and the what==3 exception path uses parseErr(103, ...). The handler then checks error.code != 212 to decide whether awaitingResult is cleared. parseErr matches on literal case labels from 100 to 303. Only AD_TOKEN_ERROR and later cases already use constants. So the numbers and the ADError constants are linked only by convention. The codes on the callers' side and on the switch side should come from one source.

I'll swap every literal for the matching ADError constant: AD_RESULT_NET_ERROR, AD_RESULT_NO_AD_ERROR, AD_SDK_INIT_ERROR and AD_RESULT_TIMEOUT_ERROR. I'll do it in this class, AdLoaderView, AdConfig, AdHttpClient and the native ad classes, and in the parseErr switch. The values are unchanged, so behaviour should stay the same. Only a 212 error still clears awaitingResult, and 204 still leaves it set. I'll also rename the ADError constructor parameters for readability. A test should check that parseErr on each constant keeps its code and message prefix, and that an unmapped code like 999 still maps to 6000.